The preparation step in TaskPrep is hard to read because several local variables have names that hide what they hold. The two preference lookups are called `responseObject` and `responseObject1`, though one is for primary attributes and one for secondary. The writer for the separate password file is just `fw1`, next to `fw` for the argument file. The display value of each configured attribute is stored in `itemUID`, but it is not a UID. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the method fetches two preference responses through `m_sessionService.getPreferences`, one for `preferenceToRetrievePrimary` and one for `preferenceToRetrieveSecondary`, and keeps them in `responseObject` and `responseObject1`. From each it takes `preferences[0].values` into `preferenceprimaryValues` or `preferencesecondaryValues`. Later it loops over those attribute names, reads `getPropertyObject(...).getDisplayValue()` from `primary_objs[0]` or `secondary_objs[0]`, and passes the result to `setArgument` under a key prefixed with "PrimaryObject." or "SecondaryObject.". Then it writes the arguments to `argumentFilePath` with `fw`. When the key is "password", it opens a second `FileWriter` on `passwordFile`, held in `fw1`, and writes the entry there as well as into the argument file. The `finally` block flushes and closes both writers if they are not null.

The problem is only naming. A suffix "1" tells a reader nothing about which response is secondary or what the second writer is for. `itemUID` is misleading too: the value is the display value of whatever attribute the preference lists, so calling it a UID invites wrong assumptions when someone adds a preference entry that is not an identifier.

I'll rename `responseObject` to `primaryResponse` and `responseObject1` to `secondaryResponse`, which matches the existing `preferenceprimaryValues` and `preferencesecondaryValues` pairing. `fw1` becomes `passwordWriter`, since its only job is to write the password file, which the inline comment already says. Both `itemUID` locals become `attributeValue`. I'm leaving `fw` as is. It is the main writer and reads fine next to a clearly named companion, and renaming it would widen the change for little gain. I'm also not restructuring the loops or the writer handling into something like try-with-resources. That would change control flow and close-order behaviour, and this change should stay a pure rename that is easy to check.

Every use of each renamed variable has to be updated together. For the responses that means the loop bounds, the null-and-length checks, and the `preferences[0].values` reads. For the writer it means the assignment inside the "password" branch, the `write` call, and the `flush`/`close` in the `finally` block. If I miss one in the `finally` block, compilation fails. If I miss the local declaration near the top, the `finally` block cannot see the variable. The two `attributeValue` locals sit in separate loop bodies, so reusing the name in both is fine. Strings are untouched, including the "PrimaryObject."/"SecondaryObject." prefixes and the "password=" lines, so the written files keep the same content and format.

No other file should need edits, because all of these are locals inside the one method. Still, I'll search the class for any stray reference to the old names, for example in commented-out code or logging further down the method.

Since behaviour must not change, a test should pin down the output. With a stubbed session service returning known primary and secondary preference values, and stub objects returning known display values, the translation arguments should contain the expected "PrimaryObject.x" and "SecondaryObject.y" entries. The argument file should contain the same lines as before. When a "password" argument is present, the password file should hold exactly one `password=` line and both files should end up flushed and closed. A run without a password key should produce no password file and should not fail in the `finally` block.